The custom-code actions that run external commands, EnhancedExecuteCommand2 and ExecuteUninstallCommand, are harder to read and maintain than they need to be. They extend their base action by its fully qualified name. They call the stream-reading threads thread1 and thread2, which hides which one drains stderr and which drains stdout. They also build the exit-code string through the deprecated Integer constructor, which newer compilers warn about. I want both classes tidied so they read clearly and compile without that deprecation warning, with no change to what the installer does.

Both classes start a process, spawn one anonymous Thread to copy the error stream into errWriter and another to copy the input stream into outWriter, then wait on the process and join the threads. Besides the stream each one reads, the only thing that tells the threads apart is the comment above each one. EnhancedExecuteCommand2 joins each thread with WAIT_TIME, and ExecuteUninstallCommand joins without a timeout. The exit code is produced with (new Integer(p.exitValue())).toString(). That allocates a boxed object only to turn it into a string, and it uses a constructor that is deprecated in current JDKs.

I'll rename the threads to errThread and outThread everywhere they are used: setDaemon, start and join. I'll replace the boxing with Integer.toString(p.exitValue()), which gives the same decimal string for any int, negative exit codes included. I'll also shorten the superclass to CustomCodeAction. That last part needs an import of com.zerog.ia.api.pub.CustomCodeAction in each file, or a check that one is already there. Both class lines currently name the superclass with its full name, so I need to make sure the short name resolves to the same type and not to some other CustomCodeAction on the classpath. I'm keeping the scope narrow on purpose. The join timeouts, daemon settings and variable names such as CC_STD_ERR stay exactly as they are, so this remains a readability and warning fix only.

Behaviour should be identical. A useful test runs each action on a command that writes to both streams and exits nonzero. It should check that stdout and stderr land in the right variables and are not swapped after the rename, and that the exit code string matches the process's exit value.